The frameworks binding copier still goes through the old JNI generator entry point. The other binding launchers are moving to the single shared code generator. It should use that generator too, keep its "frameworks" package prefix, and write into the same input and output directories.

Right now FrameworkCopier checks that outDir is a directory and then calls JniGenerator.forPackage with its class loader and "de.lanteno.apple.frameworks.jni". It chains withPackagePrefix("frameworks") and then generateTo(inDir, outDir). The generator is being consolidated into CodeGenerator in de.lanteno.jni.codegen, and the Cineform, ProRes and ffmpeg launchers are switching to it. This class has to follow, or it will keep depending on the old entry point.

The fix is to swap the import and call CodeGenerator.forPackage with the same arguments. I keep withPackagePrefix("frameworks"), since CodeGenerator is gaining that method with the same meaning. It requires the prefix to contain no dot, which "frameworks" satisfies. generateTo becomes generateInto. The directory checks stay as they are, so generation still only runs after they pass. A quick check worth doing is that a package like de.lanteno.apple.frameworks.jni without a NativePackage name maps to "jni/" under the prefix.